The Q&A home list adapter, along with several other Q&A screens, refers to view-binding fields that don't match the ids in their layouts. It also imports `getDisplayMetrics2` from a package where it doesn't live. As a result the module doesn't compile. Each reference should point at the view the layout actually declares and at the real location of that helper. Rounded corners, tag display and school display should behave exactly as they do now.

In the focus list adapter, the item view holders set corner radii through `binding.root.helper`. The top radius is 5dp when `data.isFirst`, and the bottom radius is 5dp when `data.isLast`. Another holder writes `data.tag` into `binding.userTag` and shows `binding.content` only when the tag is blank and the school name is not blank. The generated bindings probably expose different names. The tag view is `tag`. The view carrying the corner `helper` is probably the one whose id is `rootView`, not the generic `root`. The other Q&A files have the same mismatch: `stateFrame` should be `sfl`, `recyclerView` should be `rcv`, `refreshLayout` should be `rootView`, `inputBinding` should be `comment`, and `bottomStateFrame` should be `sflBottom`. Separately, `getDisplayMetrics2` belongs to `app.common.log.MiscHelpers`, not `screen`.

I'm changing the Kotlin references rather than renaming the layout ids. The ids are probably used elsewhere, so the code should follow the layouts and not the other way round. The fix is purely a matter of names. The visibility conditions stay as they are, including the one where a tag made only of spaces still shows the tag view and also shows the school when the school name is not blank. I still need to check every other user of these bindings in the module. A test should pin down that the module builds. It should also check that first and last items get 5dp corners on the right view, and that whitespace-only, empty and real tags each produce the current tag and school visibility.